In VokabelStore, saveUserTranslation and updateUserVokabel use misleading names. The translation parameter of saveUserTranslation is called `stem`, and its flag is `nosave` even though that branch actually strips every record for the uid. The `Vokabel` parameter of updateUserVokabel is also called `stem`. Anyone reading these methods is led to think they deal with word stems, and that "nosave" just means skipping the write. I want the names to say what the values are: a translation, a removal decision, a vocabulary entry. Behaviour, file formats and method signatures as seen by callers must stay the same.

saveUserTranslation takes a context, a string named `stem`, a uid and the original text. It sets `nosave` when the trimmed original equals the trimmed `stem`. It builds `scfin` as uid, a pipe, `stem`, then "|#EOR", and appends it to the lines read from the userTranslations file. When `nosave` is set, it then writes back only the lines whose id before the first pipe differs from the uid. That drops every entry for the uid, including the one just appended. So `nosave` really means "remove this translation", and `stem` is the user's translation text. Neither name says that. updateUserVokabel has the same problem: it calls its Vokabel argument `stem` and reads uid, gender, hint, declension, conjugation, wordType, german, remark and nominative from it.

The fix is a pure rename. In saveUserTranslation, `stem` becomes `translation`, `nosave` becomes `removeTranslation`, and `scfin` becomes `record`, matching the existing comment that already calls the form "uid|translation|#EOR". In updateUserVokabel, `stem` becomes `vokabel`. Java parameter names are not part of the call signature, so positional callers compile unchanged and no other file needs editing. I also update the comments that mention the old names: the one about dropping the just-added line now says "record", the one about the returned Vokabel now says "the new one" instead of "the new stem", and the one in updateUserVokabel now refers to vokabel.uid.

I considered doing more while I'm here. I could stop appending duplicate lines per uid, or tighten the `indexOf(vokabel.uid)` match in updateUserVokabel, which hits any record that contains the uid as a substring anywhere, not only in the id field. Both would change behaviour. The first comment already says "last one wins" on purpose, and the second deserves its own look. Mixing them into a rename would make review harder, so I leave them alone.

Every occurrence has to go, or the code won't compile. In saveUserTranslation that means the comparison, the record string, the `lines.add`, the branch inside the write loop, and the `ownTranslation` assignment. In updateUserVokabel it means each field read and the rebuilt record line. The raw `ArrayList` and `HashMap` usages, the cast `(String) lines.get(i)`, and the `uid != null` check that comes after uid was already concatenated all stay exactly as they are.

Nothing at runtime changes. The written record format, the removal-on-equality rule, the null-to-"null" substitutions, and the `GrammarLabels.getShortLabel` calls are untouched. One edge case: the `removeTranslation` comparison still calls `trim()` on `original` and `translation` without a null check, just as before.

Tests should confirm the rename changed nothing. Saving a translation different from the original should append a "uid|text|#EOR" line and return a Vokabel whose ownTranslation is that text. Saving a translation equal to the original after trimming should remove all lines for that uid and leave ownTranslation unset. Calling updateUserVokabel should rewrite the matching record with the same pipe-separated layout and "null" placeholders as before.